ImagePicker no longer builds: it still imports and calls a URI-to-path helper in com.talvifen.util.UriUtils, but the project's utility helpers are being brought together into AppUtils. Image cropping for non-local URIs needs to resolve the file path through the consolidated utilities again so the picker compiles and keeps working.

In the crop flow, ImagePicker checks isLocalFile. When it is true, it passes the uri straight to setDataAndType. Otherwise it turns the uri into a file path with UriUtils.getPathFromUri(context, uri) and wraps that path with Uri.fromFile. Across the codebase, scattered helper classes are being folded into AppUtils classes. Other files already show this: CommonUtil becomes AppUtils, and NoticePreferences and PreferenceUtils move to com.selnedor.util.AppUtils. So UriUtils is probably going away, and the path lookup should live on com.talvifen.util.AppUtils instead.

I'll drop the UriUtils import and call getPathFromUri on com.talvifen.util.AppUtils with the same arguments. I'll write the class name out in full because there are two AppUtils packages, talvifen and selnedor, and a short name could be misread. I still need to check that AppUtils really has getPathFromUri(Context, Uri) and that it behaves the same way. It may return null for some content URIs, and new File(null) would then throw, just as before. A test should confirm that a content URI still resolves to the same file path for cropping.